The radio screen's tests only cover part of what a user does with it. They open the radio screen directly, not through the launcher's screen and its navigation drawer. They only play a station whose directory link is a plain stream. Nothing checks searching stations by name, or adding and removing a favourite with the heart of the playing station. I want tests that reach the radio screen the way a user does and that pin down these behaviours. That way, playlist-linked stations, search and favourites stay working as the player changes.

Today the setup in RadioActivityTest resets the MediaSessionConnection singleton and then builds RadioActivity straight from an Intent aimed at it. That skips the real path into the screen, which is launcher, then the first player screen, then the drawer, then Radio. So nothing proves the drawer entry still starts the radio screen, or that the screen works when launched from there. The one playback test walks Music, then Jazz, and picks "Blue Note Radio". It only asserts the queue item id RadioTime:s101 and a .mp3 stream URL, which is the simplest kind of directory link.

For the setup I want to go through HomeActivity. I set the "FirstLaunchDisplayed" preference so no first-run screen gets in the way, and grant WRITE_EXTERNAL_STORAGE. I build HomeActivity with ACTION_MAIN and read the next started activity from the shadow application. I don't hard-code which screen the launcher opens; I resolve the class from the intent's component and build that. I cast it to BasePlayerActivity, find the NavigationView under R.id.navigation, and perform the nav_radio menu action. After idling, the next started intent should be the one for RadioActivity, and I build the activity under test from that intent. Building RadioActivity from its own intent would be simpler, but it would keep testing a path no user takes.

The Jazz test should assert the whole row list: "Stations", "Blue Note Radio", "Smooth Sax FM". Then it should pick "Smooth Sax FM", whose directory link is a .pls playlist naming the stream. The queue should end on RadioTime:s102 with the /streams/s102.aac URL. That proves the playlist is followed, not handed to the player as the stream itself. The fake directory presumably serves that playlist and the other stations. I still need to check its fixtures hold "Smooth Sax FM", "Classic Rock Radio" and "World News Radio" as these tests expect.

For search, I set the query "radio" on the activity's searchView without submitting. I expect exactly "Blue Note Radio", "Classic Rock Radio" and "World News Radio", taken from across categories. Choosing the last one should queue RadioTime:s301. For favourites, I open News and pick its second row, the station. I click button_favorite, go back, and expect the root to gain a "Favorites" entry ahead of Music and News. Inside it should be just "World News Radio". Clicking the heart again should empty that list while it is open.

That last assertion exposes an edge case in the rows helper. Its loop runs while i is below 1_000_000 and the collected count differs from the wanted count. With a count of 0 and an empty list, the condition fails on the first check. The body never runs, so nothing idles and the list is never read, and the test would pass without proving anything. I make the first pass unconditional by adding an i == 0 term ahead of the existing condition. The helper then always idles and reads the rows at least once, even when zero rows are expected.

The tests should pin down several things. The drawer's Radio entry really starts RadioActivity. A .pls-linked station resolves to the stream it names. Search matches station names against the query words across categories. The heart both adds the playing station to a Favorites entry at the root and removes it, and the open list updates right away. I also add the NavigationView import for the drawer lookup.